Two sound problems need fixing. Starting a new stage's music, or the ending music, drops the old MediaPlayer without releasing it, so audio resources leak. Bicho2 also plays its collision sound whenever its cooldown is open and it is not touching julito. It should play only on contact, like the other enemies.

In FX, the music routine builds the resource id from "musica"+cancion and assigns a fresh MediaPlayer.create result to mpMusica. Whatever player was in mpMusica is simply overwritten. ponerMusicaFinal does the same with mpMusicaFinal. Each stage change, or each replay of the ending, therefore leaves an unreleased native player behind. The fix is to call release() on the existing player, if there is one, just before the new create, in both places. The null check covers the first call. I keep the existing try/catch as it is. I could stop the player before replacing it, but that would still hold resources; release is what frees them.

Separately, the check in Bicho2 is inverted. It plays FX.CHOCAR when !julo, so the sound fires even when nothing is hit. The condition should be julo.

The test should pin down two things. A Bicho2 that touches nothing stays silent on actualizar. After the music is replaced, the captured previous mpMusica should reach the END state, which is what a released player shows.